The community "my page" code still uses the old support library and framework fragment APIs. It needs to move to AndroidX so it compiles and works alongside the rest of the app, which is migrating. MyCommunityActivity is still on DataBindingUtil from android.databinding, fragment arguments read through a nullable getter, and the framework fragment manager.

Right now MyCommunityActivity imports DataBindingUtil from android.databinding. It copies intent extras into the fragment with fragment.arguments.putAll, and it commits the fragment through fragmentManager. Under AndroidX the fragments are androidx.fragment.app.Fragment, so BoardListFragment now extends Fragment directly and MyPageFragment uses requireActivity(). That means they must go through supportFragmentManager. The platform fragmentManager only takes framework fragments, so keeping it would not compile. In the AndroidX fragment API, arguments is nullable from Kotlin, so the plain call no longer type-checks.

I use requireArguments() rather than a safe call. The comment says newInstance sets the arguments, so a missing bundle would be a bug, and it should fail loudly rather than quietly drop the extras. I still need to confirm that every factory actually sets arguments. A test should check that intent extras override newInstance arguments that share a key, and that the fragment ends up in communityContainer.